Several Robolectric test classes each carry their own copy of the same "idle the main looper until the screen shows the expected state" loop. There are private `awaitMain` helpers in the weather tab and widget tests, a top-level `awaitMain` in the exchange tab test, and a private `waitUntil` with slightly different semantics in the news list tests. The copies drift in naming and in how they report a timeout, and every new screen test is tempted to paste yet another one. I want one shared waiting helper that all these tests use, so the polling behaviour and the timeout are defined in a single place.

Right now this weather tab test defines a private `awaitMain(done)`. It takes a deadline 10,000 ms ahead and then loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, asserts "timed out" while the clock is still under the deadline, and sleeps 20 ms. The reason for the loop is in its own comment. The graph's jobs run on io threads and post results back to the main looper, so a single idle is not enough. The test has to keep draining the looper until the background work has answered.

The same body appears almost word for word elsewhere. The widget test has its own private copy, and the exchange tab test has a public top-level `awaitMain`. That top-level one is probably visible to this file already through the package, but the private copy here shadows it. The list screens test has a `waitUntil` with a different shape. It loops while the condition is false and the deadline has not passed, and only then asserts `condition()` once more. That variant checks the condition before it idles the first time, and once the loop ends it evaluates the condition an extra time. A failure shows up as a bare assertion with no message. So the duplication has already produced two behaviours and two names for one idea.

I don't want to simply promote the exchange test's top-level function and leave it there. It would stay tied to one test class's file, and its name says "main" when what callers care about is waiting for a condition. Instead I'll move the helper into a shared place in the `unnamed` package under the name `waitFor`. The widget and list tests import it as `unnamed.waitFor`. This file probably sits in the same package and needs no import, but I should confirm that. With the helper shared, I delete the private `awaitMain` here, the top-level one in the exchange test and the copy in the widget test. I also replace `waitUntil` in the list tests. Every call site becomes a rename only, because the lambdas already return Boolean and do their own `layout(...)` calls.

Some edge cases should keep working. Several conditions here call `layout(list)` inside the lambda, so the helper must idle before each check and not only check, which matches the `awaitMain` order. Conditions like `screen.get().isFinishing` depend on the activity finishing after the looper runs, which again needs idle-then-check. For the list tests, moving to idle-first is harmless, since an extra idle before the first check changes nothing observable. I'll keep the 10-second budget and the 20 ms sleep so timing-sensitive tests don't change behaviour. A failure message like "timed out" is more useful than a bare `assertTrue`.

After removing the local helper, this file may no longer use `Looper`, `shadowOf` or `assertTrue` itself. I need to check each of them and drop any unused import. The same check applies in the widget, exchange and list test files. The rename touches other test files beyond the ones I've listed here, and I should search for any remaining `awaitMain` or `waitUntil` references so nothing still calls a deleted function.

No new test is needed. The existing suites are the check, and they should pass unchanged with the shared helper. Behaviour to hold on to: the helper returns as soon as the condition holds after an idle, fails with a timeout assertion after about ten seconds, and never skips idling the main looper between checks.